The real-name verification test dismisses the opening notice dialog in a different way from how it drives the rest of the screen: it reaches into the latest dialog and clicks a base-library button id directly. It should read like the rest of the walkthrough, and close the notice the way a user would.

Today the test starts VerifiedActivity through Phone.start. It then fetches ShadowDialog.getLatestDialog(), looks up com.belmedor.base.R.id.btn_pos and calls performClick on it. Only after that does it switch to phone.type and phone.tap for the name, the ID number and the sex. That one step ties the test to Robolectric's dialog shadow and to a resource id from the base module. The rest of the test speaks through the Phone helper by view id name or visible text.

I want to replace it with phone.tap("btn_pos"). That probably relies on Phone.tap being able to find views inside a showing dialog, not only in the activity window. That still needs a look before I lean on it, and if it can't, Phone is where that belongs. Once the shadow call is gone, the ShadowDialog import is unused and should go too. The test should still fail if the notice doesn't open or if btn_pos can't be tapped, and the later typing must reach the activity fields once the dialog is dismissed.